The application's startup code starts the dependency container through unclear internal helpers. It uses a numbered lambda, a bare lock object, and a hand-rolled global-registration check. Nobody can tell what modules get loaded or whether the Android context is available to them. Startup should use the library's ordinary public API so the container is clearly started once per process. It should also be checkable from tests that launch the app as Android does.

Today onCreate builds a SwitchLambda with the code 21 and this, then takes a lock on a_2.a. Inside the lock it creates a wm.a_2 holder and throws an.a_2 if a_2.b is already set. Otherwise it publishes the holder's application into a_2.b before configuring it, applies the lambda, and calls t() on it. That is effectively a startKoin done by hand against internals. Nothing in it says what the lambda declares, and nothing gives a test a public way to stop the container between runs.

I'll build a KoinApplication through its Companion init, give it the Android context first so definitions can resolve it, add an INFO-level android logger, and register a module object holding the app's definitions. That object starts empty and will grow as classes ask the container for things. Then GlobalContext.startKoin registers it and creates eager instances. I'm going with startKoin rather than copying the lock-and-check logic because the public call is also what tests can pair with GlobalContext.stopKoin. I'm keeping the rule that a second start throws instead of replacing the global, and the comment still has to say this is the only start call. Robolectric tests that boot the manifest's Application and launcher activity should pin this down. They should check that the home screen comes up with its two tabs, and they should stop Koin after each test so the next start doesn't fail.